The custom widgets in the controller's widget package draw with bare numeric literals where Android framework constants belong. Paints are built with a flag of 1, colours are set to -1 for white, calendar hours are read with field 11, and layer types are passed as 1. Some places need comments just to say what the numbers mean. Readers have to decode each literal, and that makes the drawing code hard to review and easy to get wrong. The wanted result is self-explanatory code that draws exactly as it does now.

StepView currently builds its Paint with `new Paint(1)`. It sets the colour to -1 in the constructor and again for every bar in onDraw before possibly overriding it for the current hour. It reads the hour with `Calendar.getInstance().get(11)`, and a comment has to explain that 11 means HOUR_OF_DAY. Each of these numbers has a named framework equivalent with the same value: `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1 (0xFFFFFFFF), and `Calendar.HOUR_OF_DAY` is 11. Swapping them in changes nothing at runtime and lets the code explain itself. The comment about field 11 becomes redundant, so I shorten it to say only that the hour is compared with the bar index.

I am doing a straight constant substitution. I am not reworking the drawing, for example by hoisting the per-bar colour reset or caching the hour. Those might be reasonable, but they would mix a behavioural change into what should be a pure readability pass. The same substitution applies across the sibling widgets, and StepView needs an import of `android.graphics.Color`. The sibling widgets are CalendarTextView, ScreenUsageView, IconImageView, SmoothLineChart and MaskFrameLayout. In MaskFrameLayout, `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`.

There is no real edge case, because each constant equals the literal it replaces. Any test should pin down that rendering is unchanged. The current-hour bar should still take the SettingsStore colour, and other bars should stay white and anti-aliased. A screenshot comparison or a check of the paint colour per bar before and after would cover that.